When a receipt is tax-exempt (no transferred taxes) and has enough concepts that the concepts table runs over several pages, the generated PDF probably shows the filled-in invoice template, including the UUID, only under the last page. Every page should carry it, so any single page can be identified. Also, when sealing fails, the entry saved in the stamping-error table should give a message that includes the sealing error code, such as "Error al sellar comprobante: -14". That way an operator can see why the receipt was not stamped.

Today the tests for this class stamp receipt 375669 through crearComprobantes and check the database afterwards. The failed-sealing test only checks that one row lands in errores_timbre and that no uuid is saved. It never pins what the row says, so a vague or empty message would pass unnoticed. The multi-page exempt case isn't covered at all. A PDF with a long concepts table has probably been laying the template only under its final page. The same shape of test is being written for Factura32Archivos, with the same expectation, so the PDF assembly these two callers probably share is where the real fix goes, and that still needs a look.

For the new test I make the receipt exempt by setting totaltraslados to NULL. I then copy the existing concept row with generate_series(2, 60) supplying the second column, which looks like the line number. That gives 60 concepts, more than fit on one page. After crearComprobantes I read the stored uuid and load the pdf column from archivos for the folio with iText's PdfReader. I require more than one page, otherwise the check proves nothing. Then I extract each page's text and require the uuid on it, naming the page in the assertion message. Checking every page, not just the first and last, catches a template that is drawn only on some pages.

For the error path I keep the existing count assertion and add an exact match on the mensaje column. It must read "Error al sellar comprobante: -14". The -14 is the wrong-password code that sellaComprobanteFromCFDv32 returns, so the code that records the error has to carry that number into the text. Both tests only observe results in the database and the saved PDF, so they stay independent of how the fix is done.